The manufacturer home screen fills its banner from recommendBannerBean using two near-identical loops, one for lists shorter than six and one for longer lists. Keeping both copies in step is error-prone. The logic should live in one place, while still showing at most six banners and skipping null entries and entries without a path.

Right now the method creates a new rBBeans list, clears mBannerImgUrl, and then branches on whether recommendBannerBean.size() is below 6. Each branch runs the same body: skip an entry that is null or whose getPath() is null, otherwise add its path to mBannerImgUrl and the bean to rBBeans. The only difference is the upper bound, which is the list size in one branch and 6 in the other. That duplication is what I want gone, so I'll use a single loop bounded by Math.min(recommendBannerBean.size(), 6).

Skipped entries still count toward the first six indices, exactly as they do now, so a list whose early items are null can produce fewer than six banners. I'm keeping that behaviour rather than changing it. setBannerView and notifyDataSetChanged stay as they are. A test should pin down lists of size 0, 5, 6 and more than 6, plus nulls or null paths inside the first six, and check that mBannerImgUrl and rBBeans stay aligned.